The search screen has several problems. If I type a query and leave the screen before the search delay runs out, the pending search still fires after the views are gone. The shared database manager keeps calling the fragment after its views are destroyed. Tapping a room without microphone permission shows the permission request, but granting it does nothing, and returning from the app settings screen after enabling the permission also does nothing. After granting permission, the user should land in the room they tapped, and leaving the screen should stop all of its pending work.

Today the text watcher posts myRunnable on a handler after a short delay to run the search. When the field is cleared, only regionSearchText, totalCh and isRunning are reset. Any posted runnable stays queued and still fires. Nothing removes it when the fragment's views go away, and the fragment stays registered as the DatabaseManager's search listener. The manager is shared, so its callbacks can keep reaching a fragment whose views are gone. The Following and Followers fragments have the same listener problem, and I'm giving them the same onDestroyView cleanup.

For the permission flow, the room click calls requestAppAudioPermissions and forgets which room was tapped. The permission result handler then only logs "All permissions are granted!". onActivityResult for SETTINGS_REQUEST_CODE_AUDIO checks for RESULT_OK. The settings screen probably never returns that, and even if it did, the granted branch is empty. I'll store the tapped room in a selectedRoom field before requesting, then call goToRoom(selectedRoom) in both places. In onActivityResult I'll drop the result-code check and just re-check the permission on every return.

For teardown I'll override onDestroyView, remove myRunnable from the handler, and clear the search listener. I only clear it if getOnSearchUserListener() still returns this. That way a fragment that is torn down late can't unregister a newer instance, and onCreateView registers the listener again anyway. Doing this in onDestroyView rather than onDestroy fits, because the views are what the callbacks touch. The cleared-field branch also needs removeCallbacks, so that deleting the text cancels a search that is still waiting.

Edge cases: selectedRoom is only set on the denied path. A grant after the user denied and then went through settings still uses the last tapped room. The import of Activity is no longer needed. A test should type a query, press back within the delay, and check that the search screen is gone and nothing crashes. A Robolectric test in SearchProfileTest can cover that. The permission path, where granting leads into the stored room, is worth pinning down too if the test harness can grant audio permission.